In AddPlaceActivity, the type 6 branch first puts a "contact" value that is overwritten right away by comeTimeBean. This leaves a field and a call that do nothing, which misleads readers. Remove the dead write so the code says what it actually sends.

Right now, when type is 6, the bundle receives "contact" = configBean2, then "status" = true, then "contact" = comeTimeBean, then "select" = true. A Bundle keeps only the last value for a key, so configBean2 never reaches the receiver. The comment above the branch even explains the overwrite instead of removing its cause. Nothing in the lines I'm looking at ever assigns configBean2. Its only use is that doomed put, so I can drop both the put and the field declaration. Behaviour stays the same because the surviving keys and values do not change.

I'll cut the comment down to the note that only type 6 sets "select". Before deleting the field I still need to search the file for any other reference to configBean2. A quick check should confirm that type 6 still delivers comeTimeBean under "contact" with status and select true.